Navigation dispatches from the notification inbox, such as opening a custom link in the web view or opening a message's details, go through an event bus import that no longer matches the app's single shared store. Move the inbox presenter onto the app-wide store so that its navigation events reach the same dispatcher as the rest of the app.

Today NotificationInboxPresenter imports EventBus from app.events and reaches the dispatcher through the dispatcher property. Two places dispatch NavigationData through it: the custom-link handler, which sends a WEB_VIEW navigation with WV_REQ_URL and WV_IS_CUSTOM_LINK, and onOpenDetail, which sends NOTIFICATION_DETAILS with the message bundle. The app now keeps one shared store under app.eventbus.EventBus, and AuthUtils, LanguageManager, TripButtonHandler and the timetable launcher all dispatch through it. The inbox should do the same, not hold on to a separate bus.

The new EventBus is a Java class whose static getters all return the same store. I call getDispatcher() explicitly so the code matches the other callers, and the NavigationData arguments stay the same. The store is installed once when AppController starts, so getDispatcher() probably returns null if it is called before then. Any test should check that both inbox actions reach the installed store with their original NavigationData. Other app.events imports probably still need a look.